The feed adapter attaches its row click listener through an unclear helper, `a_2.B`, imported from a gson internal package. That hides a plain listener assignment and ties the adapter to a library internal. The row tap should be wired directly on the view, with unchanged behavior.

In FeedAdapter's bind path, the holder's `mainFrame` gets a `DispatchClickListener` built from the frame holder, the feed item and type 2. It is attached through `a_2.B`. The name says nothing, and the class comes from `com.google.gson.internal`, a package no adapter should rely on. Its call sites pass a view and a click listener, so it probably just sets the listener, perhaps with a null check on the view first. I still need to check the helper's body to make sure it does nothing more, such as debouncing taps.

I can call `mainFrame.setOnClickListener` directly. That keeps the same listener and the same type 2. Once the call is gone the import is unused, so I drop it. The sibling adapters get the same treatment, and there the `h`/`i`/`M` checks map to the matching Kotlin `Intrinsics` calls. In this file I see only the `B` use. A test should confirm that tapping the main frame still sends the feed item through `DispatchClickListener` with type 2.